Picking a compartment, species or reaction in the model tree selects it in the matching list panel, but the diagram does not follow. The canvas keeps whatever was selected before, so the tree, the lists and the drawing disagree. A tree pick should select the element's aliases on the canvas, just as picking the same entry in the list already does. Afterwards the Protein, Gene, RNA and AntiSenseRNA panels must still be reselected, and they must not replace the canvas selection with their own. This matters now that canvas clicks already update the lists and the tree.

Today, when the tree selection resolves to a non-null set of `bases`, the listener clears the tree's selected node, mirrors the choice into the compartment, species or reaction list, and then resyncs the four kind panels. For each of them it calls `setFromTreeEvent(true)`, then `clearSelectElement()`, then `selectElement(...)` with the vector from `getSelectedProteinEtcVector`. Nothing here touches the canvas, which is why the diagram lags behind the tree.

For the canvas I want the same effect a list selection has, so I will reuse it. `MyListListener.elementsSelected` is documented as selecting the elements' aliases on the diagram. Calling `mainWindow.new MyListListener(listType).elementsSelected(bases)` inside the same `bases != null` branch keeps a single path for "list-style selection drives the canvas" rather than a second copy of the alias lookup in this listener.

The kind panels are the tricky part. `clearSelectElement` drops the tree flag again. The later `selectElement` would then act as an ordinary selection and send the protein, gene or RNA choice back to the canvas, overwriting the aliases just selected. As I understand it, `selectElement` clears the panel's rows itself while the flag is set, so the `clearSelectElement` calls can go and the flag stays in place.

MainWindow now also drives the tree from canvas releases through `selectNode`. That probably fires this listener and re-selects the same aliases. It should be harmless, but I still need to check that it cannot loop or wipe a multi-selection.

A test should select a species leaf in the tree and then check:
- the species' alias is among the `GStructure` selecteds;
- the species list shows that id;
- the canvas selection is unchanged after the kind panels resync.